The hand-maintained view binding classes for our dialogs, the number input dialog among them, are full of casts that do nothing. The private constructors cast each parameter to the type it is already declared as, and `bind` casts every child view again when passing it to the constructor. This clutters the code, triggers redundant-cast warnings, and hides the one cast that matters: the root view must be a `LinearLayout`. I want these classes cleaned up so that only meaningful casts remain. Behaviour must stay the same, including the `ClassCastException` for a wrong root type and the missing-view error.

In `DialogNumberInputBinding` the private constructor already takes a `LinearLayout rootView`, a `GridLayout numPad`, two `TextView`s and fourteen `Button`s, all marked `@NonNull`. It then assigns each one to its field through a cast to that same type. At the end of `bind`, the constructor call again casts every looked-up child: `(Button) btn0`, `(GridLayout) numPad`, `(TextView) tvTitle`, and so on. None of these casts can change a type or fail, so they are only noise. The one cast with a real effect is `(LinearLayout) rootView` in `bind`, because there `rootView` is a plain `View`. The comment above it says that cast throws `ClassCastException` once all lookups have succeeded.

I'll drop the casts in the constructor entirely and keep only the root cast in the `bind` call. Making `bind` take a `LinearLayout` would also remove that cast, but it would change the public signature and move the failure to callers, so I won't do that. The child casts in the constructor call are redundant only if each local is already declared with its concrete type. I'll check every declaration in `bind`, because any local typed as `View` would stop compiling once its cast is gone.

Behaviour should not change. The `missingId` labelled block still breaks on the first lookup that returns null. The `NullPointerException` with "Missing required view with ID: " plus the resource name is untouched. The root cast stays in the same place, so it still fails at the same point in the same way.

The same cleanup belongs in the other dialog bindings: `DialogListBinding`, `DialogCancelInvoiceBinding`, `DialogLogEntryBinding`, `DialogCustomerBinding`, `DialogSelectableListBinding`, `DialogChargeBinding` and probably more. Each one keeps only its root `LinearLayout` cast. For tests, binding a correct layout should still fill every field with the right view. Passing a non-`LinearLayout` root should still throw `ClassCastException`, and a layout missing a child should still produce the NPE that names that ID.